The comment dialog no longer compiles. It still refers to the old points bean type, but the gold-coin points callback it overrides now takes a list of the renamed bean. The dialog needs to match that signature again so the build succeeds and the points dialog keeps working.

CommentDialog imports com.a3733.gamebox.bean.BeanPoint and overrides showGoldCoinsDialog(activity, points: List<BeanPoint>) inside an anonymous callback object. That override sets isShowPoints to true and dismisses the loading dialog. The points bean is probably being renamed to BeanPoints elsewhere in the project. Once that happens, the import fails to resolve. The override would also stop matching the parent method, so Kotlin would reject it as overriding nothing. The fix is to change both the import and the parameter type to BeanPoints. The body of the override stays as it is.

I could leave BeanPoint in place as an alias, but that keeps two names for one type. Renaming the uses is cleaner. I still need to check the interface that declares showGoldCoinsDialog, and any other implementers of it, so their signatures agree. The main check is that the project compiles. A useful behaviour test would confirm that when the callback fires, isShowPoints is true and the loading dialog is dismissed.